Tapping the privacy entry on the "Mine" screen fails on devices that have no stock Android browser and no default browser set. The app forces that browser regardless, so the privacy policy page never opens. It should open in whatever browser is available.

Right now the ll_privacy handler builds a VIEW intent for the privacy policy URL. When hasPreferredApplication reports no default handler, it unconditionally pins the component to com.android.browser's BrowserActivity so the chooser is skipped. Many devices don't ship that package, though. The explicit component then resolves to nothing, and startActivity probably throws ActivityNotFoundException, so the page never opens.

I want to keep the shortcut where it works. So after setting the class name, I check intent.resolveActivity against the activity's PackageManager. If it returns null, I clear the component with setComponent(null), and the intent falls back to an implicit VIEW that the system resolves normally, chooser included. I'm not removing the forced component entirely, because skipping the chooser on stock devices is the intended behaviour. I'll update the comment to say the browser is forced only when installed. A test should cover a device without com.android.browser, where the intent must end up without a component, and one with it, where the component stays set.